In the plugin upgrade row, the layout policy for the row is held in a local typed as a shape value. That type does not describe what the object is, so the code reads misleadingly. It is also out of step with other row and column layouts that are being aligned on a single measure-policy type. The local's type should describe it accurately.

Today `PluginUpgradeRow` builds its row layout by calling `ShapeFactory.create` with a `SpacedArrangement` of 12 (matching the comment about children spaced 12 apart), the `ColorTokens2.rowAlignment` value, the composer and 54. It stores the result as a `ShapeValue` named `rowPolicy`. The name and its role say it is the row's measure policy. `ShapeValue` fits neither. The same cleanup is going on in `NumberEditorRow`, where locals typed `RowMeasurer` and `ColumnMeasurer` become `MeasurePolicy`, so I want this file to match.

The narrow fix is to change only the declared type of `rowPolicy` to `MeasurePolicy` and leave the call and its arguments alone. Renaming the factory or restructuring the call would widen the change for no gain. I still need to check that `ShapeFactory.create`'s return type can be assigned to `MeasurePolicy`, and probably update it elsewhere if it cannot. I also need to check that later uses of `rowPolicy` in this method accept a `MeasurePolicy`. A compile check is the main guard. Beyond that, a rendering test only needs to confirm the row still lays out its children 12 apart with the same padding.